The onboarding job tests have no coverage for Job 18. In that job, a new customer the bank has no email for enters one during enrollment. A mistyped address has to be refused with an error dialog. The corrected address cannot be verified, and choosing to continue keeps it exactly as the customer typed it. Enrollment then moves on to the username step, and the server stores the address marked as not validated. Without a test, any regression in this path would go unnoticed.

The test class already walks several onboarding jobs against `SignedInApp.SERVER.bank()`. For example, Job 19 runs sign-up from the login screen for a seed customer who is already enrolled. No job sets up a customer with no email on file, so nothing exercises the email-entry screen, its invalid-address dialog, or the "confirm not verified" screen. To reach that flow I have to change the shared bank fixture. I remove the `email` object from `customer` so the app asks for one, and I remove `username` from `login` so the customer counts as not yet enrolled. That state is shared, so I keep a deep copy of `login` and the removed email object, and I restore both in a `finally` block. That way a failure cannot leak into later jobs.

The test drives the UI the way the existing jobs do. It types card number, expiry and birth date into the form recycler and taps continue. It then polls for `enroll_email_input` and enters "casey.morgan@mail". The test must pin down that this is refused with a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then dismiss it. Next I enter "casey.morgan@mail.example". The not-verified screen has to show that exact address, and its CTA has to lead to `fragment_enrollment_username`.

The server side matters as much as the screens. After continuing, the customer's `email` object must hold the typed address with `validated` false. The fake server probably needs work to accept the new address and write that object. That handler, along with any verification response that triggers the confirm screen, still needs a look alongside this test.